The search-information fragment's list screen is hard to read and maintain. It talks to the refresh layout, the list adapter, the item animator and the lifecycle binding through short names like `R()`, `u1()`, `g1()` and `Q1()`, and through types like `d0_2`, `h0_2` and `b0_2`. Their meaning is unclear, and they do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, RecyclerView or RxJava. The error callback should also carry the name the view contract expects. The fragment should express the same refresh, paging, empty-view and click behaviour through the libraries' real, readable APIs.

Today the fragment uses unclear identifiers for its refresh and list handling. Because the code has a clear shape, I can work out what each call does from where it sits. `refreshLayout.R()` is called after page 1 is loaded and on errors, so it ends a refresh: `finishRefresh`. `g()` follows appending a later page, so it is `finishLoadMore`. `Q()` runs when `page >= totalPage` inside the load-more listener, so it is `finishLoadMoreWithNoMoreData`. `L` and `e0` take `MyRefreshHeader` and `MyRefreshFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. `a0` resets `page` to 1, so it is `setOnRefreshListener`. `V` increments `page`, so it is `setOnLoadMoreListener`.

The adapter calls follow the same logic. `u1` receives either null or a fresh page-1 list, so it is `setList`. `w` appends, so it is `addData`. `g1` takes `emptyView`, so it is `setEmptyView`. `B` in `initView` attaches the inflated view, and I read it as `addHeaderView`. The listener registered through `e(new w3.e_2(){ a(...) })` switches on `view.getId()`, so it is the child-click listener. I register it with `setOnItemChildClickListener` and implement `onItemChildClick`. I spell out the interface's package name inline in that call. The `b0_2` annotation on its parameters becomes `@NonNull`.

The remaining pieces are the animator cast and the lifecycle binding. The cast to `d0_2` with `Y(false)` disables change animations, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `bindLifecycle` returns a transformer from `Q1()`. That becomes `ObservableTransformer` returned from `bindToLifecycle()`.

I choose these real names over keeping thin wrappers with the old names. Wrappers would preserve the unreadable surface and require extra glue classes for no benefit. The sibling fragments are moving to exactly the same API names, so the call sites stay consistent across the search and message-center screens. One sibling is also being changed to declare its contract method as `bindLifecycle` delegating to `bindToLifecycle`, so this file's `bindLifecycle` will have the same shape.

`onDataError` becomes `showError`. It carries `@Override`, so the contract interface probably declares `showError(int)`. I still need to confirm that `InformationContract`'s view interface and the presenter calling it use that name, or the build breaks. The other fragments are getting the same rename.

The behaviour itself must not change. Page 1 replaces the list and finishes the refresh, and later pages append and finish load-more. An empty or null list finishes the refresh, clears the adapter and shows the empty view, without touching `totalPage`. Load-more makes no request while `page >= totalPage`, and `totalPage` starts at 1. `initView` must still run before `initData`, since the click listener is registered on the adapter that `initView` creates. I notice that `initView` inflates a local `emptyView` that shadows the field used by `showError` and the empty branch. I leave it as is here, but it deserves a separate look.

A test should check four things:
- Page 1 results replace the adapter data and end the refresh.
- Page 2 results append and end load-more.
- A load-more at `page == totalPage` ends with no-more-data and issues no request.
- `showError` clears the list and sets the empty view.

Beyond that, the module must compile against the real library signatures.